On the "my comments" screen, each comment appears without any of the replies other users have left on it. The list is expandable and the adapter is meant to show replies as child rows under their comment, but nothing ever fills them in. Users only see their own comments and have to go elsewhere to find responses. The screen should show the first page of replies beneath each comment as pages of comments load, including pages added through load-more.

Right now the paging callback takes response.getResult().getComments(), advances pageIndex, appends the comments to comments, and decides whether to show the empty view. It never touches replyMap, though the adapter reads child rows from it. So every group has no children. The data exists on the server through ApiClient.loadReplyList, which takes a comment id and a page number. I haven't found any caller of it on this screen yet.

I'll add a helper that runs right after each page is appended. It walks only that page's comments and requests page 1 of replies for each, storing the list in replyMap under getCommentId() and calling adapter.notifyDataSetChanged(). Handling only the new page, not all of comments, keeps load-more from refetching earlier comments. One request per comment is wasteful, but without a batch endpoint it is the simple route. I'll use ApiCallback3 and have isCanceled return isFinishing(), so late responses are ignored once the activity is closing.

Edge cases: a null result or null reply list is skipped, which leaves that comment with no children and no error. Replies come back out of order, so each callback touches only its own key. If the same comment id turns up on two pages, the later response replaces the earlier one. Failures are not reported; reply loading is an extra. I should check that loadReplyList and CommentReplyResult.getReplyList() have the signatures I expect. A test should check that after a page loads, each comment id maps to its reply list and the adapter reports those children. It should also check that a null reply result leaves the comment with no entry.